Our Hilt-injected fragments, dialogs and bottom sheets each construct their own FragmentContextWrapper. That duplicates wrapper creation in many places. We want every one of them to get the wrapper the same way, through the framework's factory, so that creation is consistent.

Today every Hilt base class makes a FragmentContextWrapper in two places. One is the component-context initializer, which builds it once from super.getContext() while componentContext is null. The other is onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call and clones the inflater into it. This base fragment does the same in ensureComponentContext and in its inflater override, and so do the sibling fragment, dialog and sheet bases. I want a single creation point, FragmentComponentManager.createContextWrapper(context, fragment), in both spots in every one of these classes.

The factory is probably declared to return a plain ContextWrapper. That fits the inflater path, which only needs a Context. The cached componentContext field is typed as FragmentContextWrapper, so I cast there. I still need to check that the factory really yields that type, or the cast fails on attach. The null-guard, the flag from isFragmentGetContextFixDisabled and the per-call wrapping of the inflater stay exactly as they are. A test should confirm that getContext() and the inflated views still resolve the fragment's component, and that the first attach does not throw.